Stream-returning methods such as onProvideStreams and CancelReasonHandler.requestCancellation declare ObservableSource<*>, while neighbouring methods like getToolbar return Observable<*>. They should consistently return Observable, so the ObservableSource name can take on its own separate meaning for screen-part delegates without clashing.

Right now onProvideStreams in ProductCollectionDetailsController returns ObservableSource<*> and builds its result with ObservableSource.combineLatest. It merges states, collectionSubject and changes through Function3Wrapper(27, combiner) around a RenderStateFunction. ObservableSource is about to become a two-parameter interface for what a delegate factory builds, the source of a part's state and of what it emits. After that, the star-projected, one-argument use no longer fits, and the static combineLatest call through that name will not resolve. Keeping both meanings behind an import alias or a qualified name would be confusing. So I switch the return type to Observable<*> and call Observable.combineLatest directly, which matches getToolbar.

The behaviour should not change. combineLatest still waits until all three sources have emitted, and per the comment the seeded subject and startWith mean screen state alone gates the first render. The overridden declaration in the base class probably has to change in step. So do other implementers and CancelReasonHandler, which already moves to Observable<*>. A test should check that the first render happens as soon as screen state emits, and that later model changes produce new render states.